The question page of the risk-analysis wizard exposes its selected-answer lookup under the name getSelectedAnswerIndex2. The trailing "2" makes it unclear and looks like a leftover. Give it a clear name that says it returns the checked radio button's position. Keep its behaviour the same.

The method walks the children of the answertypes_group RadioGroup and returns the zero-based position of the checked button. It returns -1 when nothing is checked or when getView() is null. getPackage uses it to call setSelectedAnswer on the current question before wrapping analyse with Parcels. isValid treats any index of at least 0 as valid. The name's numeric suffix hints that a competing "getSelectedAnswerIndex" exists or once existed. I rename it to getCheckedAnswerIndex rather than plain getSelectedAnswerIndex. That avoids confusion with the question model's setSelectedAnswer, and it matches the radio-button "checked" terminology the doc comment already uses.

The method is public, so other classes may call it. I still need to search the project for remaining references and update them. The body stays untouched, so the -1 cases for no view and no selection are unchanged. A test should confirm that isValid is false with no selection, that it turns true once an answer is checked, and that getPackage stores that same index.